The settings menu on the Mine screen always shows "绑定邮箱" and "登出", whether or not anyone is logged in and whether or not an e-mail is already bound. The logout label should read "退出登录". Change password has no entry in the menu, so people cannot reach it from the app. The menu should show where the user's e-mail binding stands. When an account is disabled on the server, the user is never told. They should see a "账号已被禁用" message at the next refresh, and Mine should then offer "去登录". The account tests should check all of this through the running app.

Right now MineScreen builds the settings dropdown inline. After whatever items come before them, it always appends a "绑定邮箱" item that calls onNavigateToBindEmail, and a "登出" item that closes the menu, calls authViewModel.logout(context) and then onLogout(). The comment there says these two items show whether or not a user is present or the e-mail is bound. So the menu cannot reflect account state, and it has no path to ChangePasswordActivity. The existing test gets to that screen by launching it directly with a hard-coded userId extra, which proves nothing about whether a user can actually find it.

I'll move the menu body out into a separate composable that receives the menu state, the bind-email callback, the context, the view model, onLogout, and the current user through rememberUpdatedState(user). Passing the user that way means the dropdown reads the latest value after a bind or unbind instead of one captured when the menu was first composed. Inside it I'll add a "修改密码" entry, rename logout to "退出登录", and show a status line: "账号已绑定" when an e-mail is set, "绑定邮箱保护账号" when it isn't. I could have kept everything inline in MineScreen, but it is already long, and a separate piece keeps the state-dependent branches readable. The Email and ExitToApp icon imports leave MineScreen, so those icons probably move along with the menu.

For the disabled account, a refresh of the current user has to recognise the server's disabled state, show the toast "账号已被禁用", and clear the session so Mine falls back to "去登录". That part lives in the auth and repository code, which I still need to look at. The toast is likely fired from a Compose effect, so under Robolectric the test has to pump compose.waitForIdle() inside its wait loop, or the effect never runs.

The tests should pin this down. The logout test taps "退出登录". The change-password test goes through Mine, then "设置", then "修改密码", and picks up the started activity with nextStarted instead of launching it by hand. After submitting, it checks through the API that the old password is now rejected and the new one accepted, instead of peeking at the stored password. A finally block restores "vip123" so a failure can't break later tests. The new disabled-account test flips st.user(1).disabled, triggers a refresh by tapping "下载", waits for the toast, goes back to "我的" and expects "去登录". It also resets the flag in a finally block.

The bind and unbind tests currently stop once the stored e-mail changes. I'll extend both to press "返回", reopen "设置", and wait for "账号已绑定" or "绑定邮箱保护账号" respectively. That shows the menu is reading fresh user state after returning from the bind screen, which is exactly what rememberUpdatedState is there to guarantee.